On the recommended videos screen, when loading the next page fails, the list never lets the user try that page again. The failed page should be offered again: a tap on the "load failed" footer should ask the server for the same page.

In RecommendVideoActivity, the onError callback of the list request only closes the loading dialog, finishes the refresh and shows a toast. When the failed request was for a later page, page has already been advanced. The adapter is never told that the load failed, so the footer offering a retry never appears. If I tell the adapter with loadMoreFail() and step page back by one only when page is above 1, a tap on the footer asks for the same page again. A failed first page goes through the refresh path instead. The test should set up a user, fail the second page, check that "加载失败，请点我重试" shows, and check that a tap sends p=2 to /Store/video_recom_index.

While I am in this file I also fix two smaller faults. The item binding sets tvTag only when keywords is non-empty, so a recycled row can show the tag of another video; I clear it otherwise. In the upload branch that fails with "上传失败", the loading dialog stays open, so it needs a cancelLoadingDialog() as well.